The event detail screen and several sibling fragments (the feed confirm dialogs and the following-cancel dialog) call Kotlin runtime helpers and Glide through short, unclear method names such as `Intrinsics.a`, `Intrinsics.b` and `Glide.b(...).c().a(...)`. These names don't match the library APIs the project is built against, so the code is hard to read and probably won't compile. Java callers also have to go through `Companion` to create these fragments. The calls should use the real library methods, and callers should be able to write `EventDetailFrag.newInstance(bundle)`. Behaviour must not change: null checks, argument handling and image loading all stay as they are.

`EventDetailFrag` is a fragment that reads an `ev_id` string from its arguments and passes it to `EventDetailPresenter.initData`. It loads the event image as a bitmap, scales it to the image view's width, and handles the back button through the host activity. The logic is fine. The problem is the method names it calls. `Intrinsics.a()` guards a null `arguments` and a null activity. The two-argument `Intrinsics.a(value, "...")` checks expression results, and `Intrinsics.b(value, "name")` checks parameters. On the Glide side there are `Glide.b`, `.c()`, `.a(...)` and `options.b(DiskCacheStrategy.b)`. None of these is a readable name, and they probably don't resolve against the Kotlin runtime and Glide versions this project links.

The mapping follows from the call shapes and the message strings. A no-argument call right after an `if (x == null)` is `Intrinsics.throwNpe()`. A two-argument check whose message quotes an expression, such as `"arguments!!.getString(\"ev_id\")"` or a view id, is `checkExpressionValueIsNotNull`. One whose message is a parameter name (`"url"`, `"bundle"`, `"<set-?>"`) is `checkParameterIsNotNull`. The Glide chain from context, to bitmap request, to URL, to options, to target is `with`, `asBitmap`, `load`, `apply`, `into`. I read `options.b(DiskCacheStrategy.b)` in the constructor as `diskCacheStrategy(DiskCacheStrategy.NONE)`. That is probably right for a detail image that should always be fetched fresh, but it is the one mapping I should check against the Glide API before committing.

I'm keeping the code's current structure rather than rewriting it into idiomatic Java with plain `Objects.requireNonNull` calls. Staying with the Kotlin `Intrinsics` helpers keeps the exception types and messages the same. It also keeps the change mechanical across the sibling fragments, which need the identical treatment. `CreateFeedUploadConfirmDialogFrag`, `CreateFeedConfirmDialogFrag` and `FollowingCancelDialogFrag` all use the same single-letter helpers. `FollowingCancelDialogFrag` also uses `StringsKt.a` for a blank-name check, which becomes `StringsKt.isBlank`, and its comments mentioning the old names should be updated with it. Other files probably need the same pass, so a project-wide search for `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a` is worth doing.

For construction, each fragment only has `Companion.newInstance(bundle)`. I'll add a static `newInstance(Bundle)` on the class that delegates to the companion. Java callers can then use the usual fragment factory form, and the companion stays the single place that calls `setArguments`. I won't remove the companion, because existing callers probably use it.

Edge cases stay as they are now. If the fragment is created without arguments, `throwNpe` fires in `initView`. If the bundle lacks `ev_id`, `getString` returns null and the expression check throws with the `arguments!!.getString("ev_id")` message before the presenter sees a null id. A null bundle passed to `newInstance` fails the parameter check. In `onResourceReady`, a null bitmap is skipped. The scaling example in the comment, 1000x500 into a 720-pixel-wide view giving 720x360, still describes the behaviour.

A test should pin down these points:
- `EventDetailFrag.newInstance(bundle)` and `Companion.newInstance(bundle)` both return a fragment whose arguments are exactly that bundle.
- Passing null throws.
- A bundle without `ev_id` makes `initView` throw rather than call `initData` with null.
- For the following-cancel dialog, a null or blank name falls back to the id. For example, name null and id "u1" shows "u1".
- A build of the module is the main check that every renamed call resolves.